Reloading one of the favourites, history, kind or search adapters with the same list instance it already holds wipes that list. The screen then shows nothing. Passing the current list back in to refresh should keep its items and redraw them.

Right now loadDatas in FavHistoryPKindAdapter calls clearDatas unconditionally before storing the incoming list. clearDatas does more than drop the adapter's reference. It calls clear() on the held list, which is the caller's own object. So when a caller hands back the list it loaded before, perhaps after editing it in place, that list is emptied first and then stored. size becomes 0 and the view goes blank. The javadoc on datas even warns callers about this. I'd rather make the reload case work than keep relying on a warning.

The simplest fix is a reference check: skip clearDatas when this.datas is the same instance as the argument. Other lists are still cleared as before. A null argument against a non-null held list still clears. Null against null skips, which is harmless. size is still recomputed and notifyDataSetChanged still fires, so in-place edits become visible. The sibling adapters (movie, CKind, PKind, search) share the pattern and get the same guard, and I update the comments. A test should reload the same list and check that both its contents and getItemCount survive. It should also check that a different list still empties the old one.